The app's login state is read through several different entry points. DraftDetailActivity, MeActivity and SettingActivity use UserSession. MaterialVideoEditActivity uses LoginManager. MomentViewHolder calls UserModel through the single-letter methods i(), e() and f(). This makes it hard to tell whether two screens agree on who is logged in, and the one-letter names explain nothing. The aim is for every screen to ask one user model, under readable names, whether a user is logged in and what their profile is. The title bar's right-hand icon call should also be made consistent across the activities.

In DraftDetailActivity, UserSession.isLoggedIn() and UserSession.getUserProfile() decide several things: whether the remove-draft icon shows (only when the profile's tId.lUid equals draft.lUid), and whether like, dislike, posting a comment and the report sheet under moreButton go ahead or call LoginChecker.goLogin. SettingActivity gets the same kind of answer through UserSession.isLogin(). MaterialVideoEditActivity gets it through LoginManager. MomentViewHolder already calls UserModel, but through i(), e() and f(). The problem is that each helper is a separate path to the same information.

I am converging on UserModel from com.duowan.bi.model. MomentViewHolder already depends on it, so it is the natural single source. I am not moving everything onto UserSession or LoginManager, because that would leave UserModel callers split off. I am also renaming the readable accessors to isLogined(), getUserProfile() and getUid() and using them everywhere, so MomentViewHolder's cryptic calls become readable too. In the same files I am replacing setRightButtonIcon with showRightImage on BaseActivity, so the title bar icon is set through one method. Before relying on that, I still need to check that BaseActivity provides showRightImage and that it shows the image rather than only setting its resource.

The guards themselves stay exactly as they are. The draft owner check still tests the profile for null before reading tId. MeActivity's initData still reads the profile only after isLogined(). MaterialVideoEditActivity's token still falls back to an empty string when there is no profile or no tId. One gap I am not hiding: SettingActivity's onResume reads userProfile.tBase without a null check on userProfile. That is only as sound as the guarantee that isLogined() implies a non-null profile, which I need to confirm inside UserModel. Any other files that still import the old helpers must be migrated in the same pass. I should then decide whether UserSession and LoginManager can be retired.

A test should pin down several behaviours. Logged out, the like, dislike, comment and report actions route to login. Logged in as the draft's author, the remove icon appears. Logged in as another user, it does not. The draft owner check and the Moment author check must agree with each other for the same account.